In the batch fast-provision flow for sig mesh devices, the final registration step can run more than once for a single activation round. When that happens the register count is reset and devices can be registered twice. Even on a single run, failed devices are only discounted from the expected count while the loop is still registering the qualified ones, so early registration results can be counted against a figure that is too high. The wanted outcome is that each round registers qualified devices once and the final result is reported reliably.

The step-4 method returns early only when activation has been cancelled. After that it clears all pending handler callbacks, sets registerSum to the size of itemList, and walks the items once. Qualified items, meaning those that have both device info and provision confirm, go to registerDevice straight away. Other items decrement registerSum and are reported through onPerFail. Nothing stops the method from being entered a second time in the same round, for example once from a timeout and once from the last confirm arriving. A second entry would reset registerSum to the full size and call registerDevice again for devices that are already registering.

I plan to add a boolean that the step-4 method checks and sets on entry, so any later call returns at once. I reset it in startFastProvisionActivator, next to where itemList is rebuilt, so a new round can reach step 4 again. Clearing the handler does not help here, because the duplicate call may come from a path other than a handler message.

I also plan to split the single loop in two. The first pass handles only the unqualified items, decrementing registerSum and calling onPerFail. The second pass registers the qualified ones. That way registerSum is final before any registerDevice call can produce a callback. The result path probably compares a completed count against registerSum, so an early callback checked against a stale, larger value might leave onResult never firing. The existing zero-registration fallback that calls onResult directly stays after the loops. Tests should check three things: a double invocation registers each device once, a mix of failed and qualified devices yields exactly one onResult, and a new round after a previous one still reaches step 4.